The collage engine test waits for photo loading with its own sleep-and-idle loop. When the loading callback never arrives, the test neither fails nor explains why. It should wait for background loading the same way the other screen tests do, and fail clearly on a timeout.

Right now `load` clears "onAllPhotosLoaded", calls `loadPhotos`, then loops up to 200 times: sleep 10 ms, `idle()`, check for the event. Nothing checks the outcome after the loop. If loading stalls, the test runs on against half-loaded cells and fails later with a confusing assertion, or not at all. The other tests each have their own copy of this loop with different bounds (200, 300, 500) and different handling of a timeout, and `ToolHost.settle` reads the task pool directly. I want one shared wait in `start.Background`: `await(condition, idler)` everywhere, and `settle()` for the tool host.

One edge case matters here. The comment I'm adding notes that only files are loaded in the background. When every path is null, nothing goes to a background thread, so I skip the wait for that case. A strict await there would probably just time out. The tests I care about load real files and must reach "onAllPhotosLoaded". A lost callback should now fail inside `load`, not later in the test.